The publish-topic end-to-end test never exercises the claim-range setting. It fills in quantity, times and details, but it never limits who may claim the topic, so the path where a publisher restricts a topic to friends goes untested. The test should cover that path. The publisher is logged into the IM service with a contact 小红 and picks 朋友 as the range. Pressing confirm with nobody ticked should warn. Selecting all and confirming should return to the form showing 朋友. The published topic should then carry the friend range and the chosen friend's id.

Right now the publish test walks through the required-info form in order. It sets the quantity through a custom dialog and confirms. Then it taps the end-time and registration-time rows and picks dates. At the end it checks the JSON sent for the topic: tag, partInfo, address, detail chart, thumbnail and details. Nothing touches the population row (publish_ll_population), so the request is never checked for topicRange or ranges. If the friend picker breaks, or its result never reaches the request, no test fails.

I'll add that flow right after the quantity is confirmed and before the times are picked, so the rest of the test stays as it is. The friend list probably comes from the Easemob contact manager. So I first log in as person_1001 and add person_500 as a contact through EMContactManager, on the assumption that the test environment maps that id to the nickname 小红. The population row opens an AlertDialog. I take it from ShadowDialog and click item index 2, which I expect to be 朋友. That means importing the support AlertDialog.

I could stub the result intent instead of running the picker, but I'll drive SelectFriendsActivity for real. I take the intent the form launched for a result, build the activity from it with Robolectric, and wait until 小红 appears among its visible texts. The list loads asynchronously, so clicking before it fills would give misleading results. The test then presses the sure button with nothing ticked and expects the publishrequired_shijiantishi14 toast. Next it ticks select-all, confirms, and feeds the picker's result code and intent back into the form with receiveResult. Because the result passes through the real activity, a wrong extra key or result code shows up.

I log out of Easemob right after the picker returns so the session doesn't leak into later steps or tests. Then I assert that publish_tv_population reads 朋友. In the request checks I add that topicRange equals FRIEND and ranges equals 500. That pins down that only the numeric part of person_500 is sent, and that with one friend the value has no separator or extra spaces. If the app sends the full IM username, this assertion fails, and I'll need to look at how the form builds ranges before deciding which side is wrong.

The imports for AdapterView and Button appear unused, so I drop them. I add EMChatManager, EMContactManager and SelectFriendsActivity. No other code should need to change, since the production form and picker presumably already support the friend range. If the dialog's item order differs from what I expect, index 2 needs checking against the population options list.